In the base info screen, the listeners for the birth date, gender and city dialogs use parameter names that do not match what they receive. The birth listener's first argument is called year, but it is used as the whole date string. Elsewhere the parameters are just s1..s3 or selectBean1..3. Rename them to describe their values so the code is easier to read, with no change in behaviour.

Each of the three anonymous SelectListener implementations receives three values from its dialog. In the DateSelectDialog callback the first argument is named year, yet it is assigned straight to birthStr, so it probably carries the full selected date. The month and day parameters are never read. The gender callback compares s1 against "男" to set genderCode to 0 or 1. The city callback reads getId() from selectBean1, selectBean2 and selectBean3 into the province, city and area codes. The names hide what each slot holds, and in the birth case they point the wrong way.

I am only renaming parameters. The names become date, gender, and province/city/area. Slots whose values go unused become second and third. I am not changing the SelectListener interface or the dialogs, so nothing else needs editing. Assignments, the gender comparison and the save() calls stay exactly the same. The city callback still dereferences all three beans, so the existing comment about the dialog supplying every level stays true. Since behaviour must not change, a test could check that picking a date, each gender, and a full province/city/area still yields the same birthStr, genderCode and codes as before.